The generated Wire message classes reach helpers through the `Internal` holder in `com.squareup.wire.internal`, for example `Internal.sanitize` and `Internal.countNonNull`. They should call the top-level functions of that package directly, so the generated code matches how the runtime exposes these helpers and stays consistent across files.

In this file, `TableCellQuote.toString()` builds its output by passing `contract_id` through `Internal.sanitize`. It adds `background_color` only when it is non-null and always adds `format_as_percent`. The only use of `Internal` here is that sanitize call. So the fix is to import `com.squareup.wire.internal.sanitize` in place of `Internal` and call `sanitize(contract_id)`. I keep the output format, prefix, separator and the null check on `background_color` unchanged.

The same pattern runs through many sibling message classes, so I change them all together. Some use `sanitize` in `toString`. Others use `countNonNull` in the oneof `require` checks, such as `FeeData`, `Attachment` and `TradeAttachment`. Each file imports only the function it uses, though `OptionOnboardingErrorContext` also adds an import of `kotlin.Boolean`. I still need to check that `Internal` is not used anywhere else in the untouched files before I drop its import. A test should confirm that `toString` output and the "At most one of …" exceptions behave as before.